On startup the area database files are copied to a hard-coded "/data/data/<package>/" folder. That path is not the app's real data directory on every device, user profile, or test environment. The copy should go into the app's actual data directory so the bundled area data opens reliably.

In both copy routines of DBFileUtil, the destination folder is built by joining "/data/data/", the package name from getPackageName(), and folderName. Then mkdir() is called and dbFileName is written inside it. That assumes a fixed layout. On secondary users, on some devices, and under Robolectric, the real data directory is somewhere else. The files then land where the code that opens them through getDatabasePath probably never looks, or mkdir fails outright. The fix is to take the base from getApplicationInfo().dataDir and keep the folderName and file naming as they are.

I keep the existing mkdir and copy flow and change only the base path in both places. packName may no longer be needed there. That still needs a look before I remove it. A launcher-to-main-screen test should confirm that the area's station data loads, for example that AppDataManager returns the expected number of stations once the copied files are opened.